Remote calls through LdapSubscriber_Stub fail against a server built from the current remote interfaces. The server no longer recognises the method identifiers the stub sends, so calls such as addItem, getItem, getParent, copyTo, setPermission and startTransaction are rejected during dispatch instead of running. The sibling stubs, OMRServerComponent_Stub, OMRSubscriber_Stub and OMRColumn_Stub, have the same mismatch for the methods they share. Each stub should send identifiers that match the methods as they are now declared, so clients and servers built from the same interfaces can talk to each other again.

Every remote method in this stub follows one pattern. It wraps its arguments in an Object array, or passes null when there are none, and calls ref.invoke with the resolved Method field, such as addItemMethod or getParentMethod, plus a long literal. That literal is the method hash. The server uses it to decide which method to dispatch. The hash is computed from the method's name and its full descriptor, which includes the parameter types and the return type. If the server computes a different value for a method, it does not recognise the incoming call.

The literals in this class are stale. Many of them change here, including the no-argument methods getParent, getPathUrl, getPerson, getRepository, getContentDestination and startTransaction. Those methods have no parameters, so their return types alone must now give a different descriptor. The likely cause is that the interface types used in these signatures, such as MetadataInterface, FolderInterface, PathUrl and PermissionInterface, now have different binary names. That changes the descriptor of every method that mentions them, even when the Java source of the signature looks the same. I have not confirmed this and should check it against the current interfaces.

The fix is to replace each stale literal with the hash of the method as it is declared now, and to leave everything else as it is: the argument arrays and their order, the casts on return values, the catch blocks, and the existing comments. One tempting alternative is to compute the hash at runtime from the Method fields, since the stub already resolves them. But nothing in the class does that today, and every invoke call passes a constant. Keeping literals matches how the rest of the file is written. It also keeps any mismatch as a value I can check, not behaviour hidden at runtime.

There are a few edge cases. Overloads need different hashes. getPathUrlMethod and getPathUrlByNameMethod take different arguments, so their new hashes differ, as they should. A method with the same name and signature in several interfaces must get the same hash in every stub. The other stubs agree with this one: addAccessControl becomes -8847387435231327470L, addRemark becomes -2623873714300352524L, addTransactionListener becomes 886476503012509840L, copyTo becomes 6772617554510660057L and getPathUrl becomes -8990921028060625775L wherever they appear. Any method in this class whose signature mentions none of the changed types probably keeps its old hash. I should check each one and not assume every literal in the file needs to change.

The same update has to go into every stub that declares these methods. That covers OMRServerComponent_Stub, OMRSubscriber_Stub and OMRColumn_Stub, plus the methods that only they declare, such as addDocument, addGroup, addImplementor, addObjectProperty, addProcessorInterface, addPrompt, addServed, addServer and addProperty. It probably also covers other stubs in the project that implement the same interfaces. Missing one stub, or one method in a stub, would leave a single call failing in a way that is hard to diagnose.

A test should pin down that each literal matches the hash derived from the matching interface method. For every Method field the stub resolves, the test can compute the standard RMI method hash from the name and descriptor and compare it with the value passed to invoke. A better check is to export a real object behind the current interfaces and call a few methods through each stub. Useful cases are a no-argument method like getParent, a two-argument method like getItemByClass, and an overloaded pair like getPathUrl and getPathUrlByName. Each call should reach the server rather than fail during dispatch.